The restaurant screen builder still depends on the old load-state classes: Failed and Loaded from the loading package. Other screens, such as the home content, now use the shared app.state types. The home feed screen should read its state from the same shared types, so that success and error states handled elsewhere render here too. The skeleton, error row and feed sections should behave as before.

Right now RestaurantScreenBuilder shows a skeleton for Idle and Loading. After that it checks whether state11 is an instance of Failed or Loaded. Anything else throws A1.c_2, and the comment says a new state type needs its own branch here. The Loaded branch casts `.data` to HomeFeed and skips the promos section when the promotions list is empty. The Failed branch builds a single FeedRowContent error row from the failed state, the view model and the address store. Load states now come from app.state; the home content already checks `is ResultSuccess`. A state built from those classes would hit neither instanceof check here and would throw. Leaving Loaded in place beside a second type would make that fallthrough easier to hit, so I am swapping the types outright.

I'll switch the imports to app.state's ErrorState, Idle, LoadState, ResultSuccess and Loading. The instanceof checks and casts will use ErrorState and ResultSuccess. The payload will be read through `getValue()` rather than a `data` field, since ResultSuccess probably exposes it that way. The ErrorState cast goes straight into the existing FeedRowContent constructor. That constructor's parameter type still needs a look, because it may still expect Failed. Refreshing still comes from the loading package in the home content, so I'm not touching it. A test should check three things. An ErrorState produces the error row. A ResultSuccess carrying a HomeFeed with promotions renders the promos section. An empty promotions list skips it.